When cancel() is called on the SPP sender, packages still waiting in its queue are silently discarded. Their callbacks never hear anything, so callers waiting on onSendSuccess or onSendFailed hang forever. Every dropped package should be reported as a failed send.

Right now cancel() calls shutdownNow() and ignores its return value. That call hands back the Runnables that never started. Each of them holds a DataPackage with a callback, so throwing them away means those callers never get an answer. The running write is interrupted or left to finish on its own. Only the queued ones are lost. A fresh single-thread executor is then put in place so later sends work as before.

My plan is to keep the list that shutdownNow() returns and, once the new executor is assigned, run each dropped task on the calling thread. For that to report a failure instead of writing, send() captures the executor it posts to. The task checks `target === executor` before calling sendData, and because that check comes first, a stale task short-circuits to onSendFailed without touching the device. I prefer this to a separate cancelled flag because the executor's identity already marks each generation.

One side effect is that callbacks for dropped packages now fire synchronously inside cancel(). The test should occupy the writer with a large package the remote side never reads, queue a second package with a callback, call cancel(), and expect onSendFailed within a few seconds.